Pausing a speaking exam breaks the timing of its scripted events. When the app goes to the background or the exam is paused, audio stops but queued events keep firing on their original schedule. After resuming, the next event is often never scheduled, so the exam stalls. Each pending event should wait through a pause and then fire with only the time it had left, on both resume paths. A recorder stop failure or an exception with no message should not crash the exam. Submission with nothing recorded should also follow the matching upload path when that applies.

Exam events are chained through `mHandler`. The first event is posted with a delay of its `start` × 1000 ms. Each later one is posted by `sendMessageEvent` with the gap between its `start` and the previous event's `start`. The handler's case 1 sets `messageStartTime` to 0 on every event. Nothing shown ever sets it to a nonzero value, so the guarded `sendMessageEvent()` call in the `continueExam` resume path effectively never runs. The pause path stops the media player but leaves message 1 in the queue. The result is that events fire while paused, and after a resume the chain simply ends.

The root issue is that no one tracks when the pending message was scheduled or how much of its delay has passed. I will set `messageStartTime` to the current time wherever message 1 is posted, in both the first-event path and `sendMessageEvent`. The case-1 reset to 0 then honestly means "nothing pending", and I'll reword its comment to say that. On pause I remove message 1 and note `pauseStartTime`. I only note it if something is pending and no pause is already recorded, so a second pause call doesn't overwrite the first timestamp.

I could call `sendMessageEvent` again on resume, as the current code tries to. But that method advances to and computes the next event, so it would either skip an event or restart the full gap. Instead I will add a small helper. It recomputes the delay of the event at `mCurrposEvent` the same way the scheduler does: the full `start` for index 0, otherwise the difference from the previous `start`. It then subtracts the elapsed time and reposts with the remainder, clamped at 0 in case the pause came after the deadline had passed. It also shifts `messageStartTime` back by the elapsed time, so a later pause measures total progress rather than time since resume. It always clears `pauseStartTime`, so a resume without a recorded pause does nothing. Both resume paths call it: `continueExam` and the return-from-home branch that restarts `mTotalTimeDown` and `mMediaPlayer`.

While here, I'll fix some crash points. `mMediaRecorder.stop()` can throw when too little audio was captured, so I'll catch and log that before `release()`. That way the retry via `mediaRecorderAmr(fileName)` still happens. In the recorder setup catch block, `e.getMessage().toString()` throws when the message is null, so I'll concatenate `getMessage()` directly.

In the submission path with no mp3 recorded, the current code always logs and calls `showDialog()`. When `isMatch` holds, it should instead set `isShow`, build the zip and upload, like the normal path. What exactly sets `isMatch` still needs a look, to confirm this branch is wanted there.

Tests should pin down several behaviours. Pausing 2 s into a 5 s gap and resuming should fire the event about 3 s later, with nothing firing during the pause. Pausing past the deadline should fire the event at once on resume. Two pause calls without a resume should keep the first timestamp. Pausing with nothing pending, then resuming, should post nothing. The first event, at index 0, should resume using its absolute `start`. A recorder whose `stop()` throws should still be released and restarted, and an exception with a null message should be logged without crashing.